The "Write us" feedback email shows literal "<br />" tags instead of line breaks, so users see cluttered markup around the device info. The email is sent as plain text. The feedback body should show clean, line-separated device details. The support settings screen has the same problem.

When the "writeus" preference is tapped, the code builds `str` and then `strC` from a greeting plus OS version, API level, device and model/product. It joins these pieces with "<br />". The intent is typed "text/plain", so mail clients probably show the tags as literal text rather than as breaks. I could keep the markup and convert it to styled text before sending it. That would not fit a plain-text intent, and clients handle HTML in this extra unevenly. Using "\n" matches the declared type and keeps the same layout: four newlines after the greeting, then one before each device field.

`SupportSettingsFragment` builds the same body in `msgBody` the same way, so it gets the same fix. Other copies elsewhere still need a search. Separately, this fragment passes the recipient as a single String to EXTRA_EMAIL. That still needs a look, given the note in the support screen that mail apps expect an array. A test should check that the body probably handed to the intent contains no "<br" and keeps each device label on its own line.